The announcement screen still builds every server address with the plain http scheme: the ad lookup, the ad banner image, the paged notice list and the mark-as-read call. We want this screen, and the other screens that use the same hosts, to reach the servers over https instead, keeping the same hosts, ports and paths. This matters because the screen otherwise keeps fetching over a scheme we are moving away from. Newer Android releases may also refuse plain http by default, which could leave the screen without its notices or banner.

In AnnouncementActivity, requestAd posts to a hard-coded http address on port 9999. The notice list request and the read-notice call post to http addresses on port 9997. The banner is shown by prefixing the returned path with an http host and a trailing colon, so the path itself has to begin with the port. Nothing in this class centralises the base address. Each call carries its own literal, and that is why the scheme is wrong in four places here.

I'm going to change only the scheme in each literal and leave every host, port, path and callback as it is. Pulling a shared base URL into something like ContantUrl is tempting. But the hosts differ from screen to screen, and the image prefix depends on the port being part of the returned path. A refactor would mix a behaviour change with a structural one. The same one-word switch has to happen in ActivityActivity, AnnouncementDetailActivity, BusinessActivity, ServiceActivity and probably other screens, so I'll grep the whole project for remaining http literals. That includes the web-view page in the detail screen and the inline image sources there.

The risky part is the servers. Each host and port pair (9999, 9997, and the image ports that arrive inside the returned paths) has to actually answer https. I still need to check that with the backend. If any port only speaks plain http, that screen will fail silently in its error callback. The image-path concatenation keeps working as long as the returned path still starts with the port. A test should pin down that every URL this activity hands to xPostjson and displayImage starts with https and keeps the original port and path.